The provider factories (order items API service, views, use cases and others) do their null checks through `Preconditions.a`, a name whose meaning is unclear and which probably does not match the null-check method of the `Preconditions` class they rely on. They should use the standard `Preconditions.checkNotNull` call so they read clearly and compile.

In this factory, both `get()` and the static `proxyProvideGetOrderItemsApiService` wrap the module's `provideGetOrderItemsApiService` result in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check, but `a` is an unclear name, and the `Preconditions` class these factories use probably exposes the check as `checkNotNull`. I rename the call and keep the arguments and the message exactly as they are, so behaviour should stay the same.

I am not adding a local helper called `a` to paper over the name, because that would hide the problem and leave every factory inconsistent. The same rename is needed in the other factories for CurrentOrder, ForgotPassword, Notification and UserMenu. I still need to search the project for any remaining `Preconditions.a` calls. A test should check that a module returning null makes `get()` and the proxy throw with that message, and that a non-null value passes through unchanged.